The app can download a school region's map data: the region, its guided routes with their ordered points, and the region's own custom points. None of it is kept on the device, so a region has to be fetched again every time it is used, and navigation does not work offline. I want downloaded school regions stored locally. Saving a region again should update it rather than create duplicates. Re-downloading a route should replace its points. The app should be able to list saved regions, their routes, each route's points in order, and each region's custom points.

The database utility class already has read/write helpers for other tables, each following one pattern: open the helper's database, run a query or insert, close the cursor and database, and return the result. The DBHelper is gaining four tables. tormebexSchoolRegion holds region metadata. tormebexRegionRoutine holds routes per region. tormebexRegionRoutinePoi holds per-route points, with order, distance, angle and action. tormebexRegionDefinePoi holds a region's custom points. Nothing writes to or reads from those tables yet, so the downloaded DownSchoolRegionMapBean has nowhere to go.

I'm adding a write and a read per table, in the same style as the existing helpers, so callers see nothing unusual. None of the tables has a unique constraint; only the autoincrement id is a key. Plain inserts would therefore pile up duplicates on every re-download. For each write I try an update keyed on the natural identity first: regionId for regions, regionId plus routineId for routines, regionId plus poiId for custom points. I insert only when the update touches zero rows. A UNIQUE index with replace-on-conflict would also work, but it needs a schema change and an upgrade path, and it changes the autoincrement id on replace. That id matters, as explained below.

Route points are different. Their set can shrink or be reordered between downloads, so updating row by row would leave stale points behind. In the routine write I delete every point for that regionId and routineId, then insert the current detail list. When the list is null I skip the inserts, which leaves the route with no points. I think that is right, because a route sent without details shouldn't keep old ones. The point type is a boolean in the bean, stored as 1 or 0.

On the read side, regions, routines and custom points are ordered by id, which is insertion order. Route points are ordered by poiOrder, so navigation gets them in sequence. The custom-point read returns the local row id as the point's identifier instead of the server poiId. The server's point ids are text, not integers, while the existing bean takes an int. I'll write that down in a comment so nobody mistakes it for the server id. Because the row id is used this way, updating in place has a side benefit: it keeps that id stable across re-downloads.

A few edge cases. The lookups cast regionId to a string, so a null Integer becomes the string "null" and matches nothing. Callers should pass a real id. The update-then-insert is not wrapped in a transaction. Each write is a single short operation, so that is acceptable for now. The route-point replace, though, does many inserts, and a transaction would make it atomic and faster; I may add one. The read methods also need the new bean classes: TormebexSchoolRegion, TormebexSchoolRegionRoutine, TormebexSchoolRegionRoutePoi and TormebexSchoolRegionDefinePoi. Their constructors must match the column order I read in. The tables only appear in onCreate, so existing installs probably need a look at onUpgrade or a version bump.

Tests should check four things. Writing the same region twice gives one row with the updated values. Re-writing a routine with fewer points leaves only the new points, returned in poiOrder. Custom points keep the same local id after a re-write. Reads filtered by regionId do not leak rows from other regions.